The MDM layer covers J7, J9, J10, J11, J13 and the W2 group, but there is no way for a device-management app to manage the mobile-data APN proxy. Administrators need two things. First, a proxy server set only on the preferred APN. Second, a restriction that locks APN editing on every APN, so users cannot undo the policy. Like the other policies, both must sit behind the MDM phase-2 support gate and the MDM permission. When the gate is closed, setting the proxy must report failure with -1 and leave the carriers table alone.

The MDM test class covers J7, J9, J10, J11 and J13 plus the W2 group. Each feature checks DevicePolicyManagerVendor's phase-2 support flag and the ACCESS_HTC_MDM_API permission, and a denied call raises a SecurityException. Nothing yet touches the telephony carriers table, so J12, the proxy policy, is missing. I plan an MDMProxyConfig class that takes the application context. It gets setProxyServer, which returns an int status, and setProxySettingRestricted, which takes a boolean. Both work through the ContentResolver on content://telephony/carriers.

The proxy should not go on every row. Only the preferred APN is the one in use, so I read content://telephony/carriers/preferapn to get its id. Then I update only that row via ContentUris.withAppendedId. The lock is different. If it went only on the preferred row, a user could switch APNs and get around it, so I write apn_lock_state to every carrier row with an unfiltered update. I could have made setProxyServer apply the lock as well. I keep the two separate instead, because the policies are separate and an admin may want one without the other. There are edge cases. If no preferred APN is set, or its id is unknown, setProxyServer should probably return a failure code rather than guess. If the gate is off, it returns -1 before any write. I still need to check whether the permission check throws like the other features do. I also need to check what an empty or null proxy string should do.

For the test I need a carriers provider under Robolectric. I register CarriersProvider with the "telephony" authority and probably add it to the test classpath. It has to accept inserts into carriers and into carriers/preferapn with an apn_id. I also have to confirm it keeps the proxy and apn_lock_state columns.

The test inserts two identical APNs and marks the second as preferred. It then expects setProxyServer("localhost:8080") to return 1, so the status codes are 1 for success and -1 for unsupported. After turning the restriction on, it queries both rows. It asserts that the first row's proxy is still null and its lock state is 1, and that the second row holds the proxy. Last, it clears the phase-2 flag and asserts -1. That covers targeting, lock breadth and the gate in one case. I will also change the class comment to read J9-J13.